The FragmentHomeBinding factory methods pass the fragment_home layout as a hard-coded integer instead of referring to the layout resource. If resource IDs are renumbered, inflate and bind can end up pointing at the wrong layout or a missing one, and nothing catches it at compile time. These factories should follow the layout resource itself, as the other binding classes in the app should too.

Today FragmentHomeBinding has three component-taking factories: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131493036 to inflateInternal or bind. A comment warns that all three must agree or inflate and bind would disagree. The number only means fragment_home for as long as the resource table stays the same. Adding or removing a layout can shift it, and then these calls quietly target another layout. That would probably surface at runtime as a wrong view tree or a ClassCastException from the cast in bind.

I want to replace the literal with R.layout.fragment_home and import com.oblalio.frewu.R. I prefer this to pulling the number into a shared constant. A constant would still be a number someone has to keep in sync, while the R reference is resolved by the build and is the same in all three factories by construction. I am keeping the comment, which still holds. The same fix applies to ItemAlbumBinding, OrderItemBinding, ActivityMemberBinding, MineItemBinding, FragmentAlbumBinding, ActivityAccountBinding and any other binding class with a numeric layout ID. For MineItemBinding, the comment explaining what its number stands for can go. A test should inflate each binding and check that bind on the resulting root returns the same binding type.